The drawing code for the card background is hard to follow because its local values have opaque names such as mw, mr, m1 to m4, m, p, q and r. One is even called chordHeight although it is a horizontal offset. Anyone adjusting the slanted shapes or the corner rounding has to trace every use to work out what each value means. The variables should have names that say what they are, such as width, corner size or where each shape's edge sits, so the layout can be tuned safely. What is drawn must not change.

In onDraw, the view draws two filled paths over the card. Each path starts at the top edge a corner radius in from the left and runs right along the top to some x. It then slants down to another x on the bottom edge and returns left along the bottom. Along the left side it draws two 45-degree arcs to round the corners. The positions come from the view width times four fixed ratios. The corner radius is 8dp converted through TypedValue, and its double is the side of each arc's bounding RectF. The arithmetic is fine. The trouble is that the names hide all of this.

The cause is naming. mw is the width and mr is the corner radius. p is the corner diameter, but only a comment says so. m1 to m4 are ratios whose numeric order does not match how they are used. m3 (0.15) feeds the first path's top x and m1 (0.4) feeds its bottom x. m2 (0.25) and m4 (0.75) feed the second path's top and bottom x. The worst name is chordHeight. It holds width times 0.4 and is used as an x coordinate on the bottom edge, so it is not a height at all. Someone reading it would form the wrong picture of the geometry.

I will rename by role and not by position in the old sequence. The names are width and cornerRadius, then cornerDiameter. The path ends become firstTopX, firstBottomX, secondTopX and secondBottomX, and each ratio gets a matching name, firstBottomRatio and so on. I considered pulling the ratios into class constants or factoring the two near-identical path builders into one helper, since the code clearly repeats itself. That would change the structure, not just the readability, and would widen what a reviewer has to check. A straight rename keeps every expression, argument order and call sequence the same, so it is easy to confirm line by line. The explanatory comments get reworded to the new names, including the 400px worked example, which keeps its numbers.

No behaviour should change. Every value is a local inside onDraw, so nothing outside the method refers to them. I have to rename consistently across both paths: the moveTo and lineTo points, both arcTo RectF arguments, and the final lineTo back to the start. I must not swap a top and bottom value by mistake. The declarations keep their float types and the (float) casts on the ratio products stay. The one thing to watch is that each new name gets exactly the old expression. For example, firstTopX must take width times 0.15, not 0.4, even though the old numbering suggests otherwise.

Nothing else needs to change with this. Any later cleanup, such as sharing the path construction or moving the Paint setup, can happen separately once the names make the shapes clear.

A test should pin down that the rendered output is the same. The most direct check is a screenshot or bitmap comparison of the view at a fixed width and density. A 400px width would make the slant endpoints 60, 160, 100 and 300, as the comment states. It should also cover the rounded left corners at the same size as before, so a misplaced cornerRadius or cornerDiameter would show up.